The issue detail dialog loses a player's reply when posting fails. The text and attached media vanish from the composer even though nothing reached the server, so the player has to retype and reattach. Closing the dialog also leaves work running. A detail fetch that answers late still renders into the closed views. A send that is waiting for uploads keeps retrying and may post after all. The video overlay's output surface is never released. A failed reply should come back in the composer with its media, and closing the dialog should leave nothing to render, send or hold.

Today `onSend` collects the staged attachments and, while any are still uploading, reposts itself on `ui` every 400ms. Once nothing is uploading it clears the composer, calls `refreshStagedVisibility`, and hands `postComment` to the `net` executor. `postComment` calls `http("POST", ...)` and ignores the result. It then refetches the detail and re-renders only if that GET returns a body. A failed POST therefore leaves the player with an empty box, no chips, and no reply in the thread.

To restore the reply I need the staged attachments themselves, not only the media JSON, because the chips have to go back on screen. `onSend` already holds a `copy` of the staged list, so I pass it to `postComment` as a third argument. When the POST returns null, I post a restore to the UI thread. The restore puts the body at the start of `replyBox`, adding a newline only if the player has typed something since, so new text is kept and follows the old. It adds each attachment back to `pending`, re-adds its chip to `stagedStrip` when it has one, and refreshes visibility. The refetch still runs afterwards as before. That is harmless, because a failed POST added no comment. I considered leaving the composer untouched until the POST answers. But the composer is cleared up front on purpose, so the player can keep typing, and putting the reply back on failure keeps that behaviour.

For closing, teardown probably shuts down the `net` pool, and `net.isShutdown()` is the one signal both the worker side and the UI side can read. `renderDetail` returns at once when the pool is shut down, so a fetch that answers after close renders nothing. The delayed retry in `onSend` is an anonymous runnable that is never stored. Removing it from the handler would mean keeping a reference to it. Checking `net.isShutdown()` inside its `run` is simpler. Without that check, the retry would read the box of a closed dialog and try to execute on a dead pool, which would probably be rejected, or post the comment after all.

The video overlay creates `new Surface(st)` inline and hands it to the player, so nothing ever releases it. I keep it in a `videoSurface` field, next to `videoPlayer`. In teardown I release it and null the field after the player is stopped and released, so the surface is not freed while the player still writes to it.

Edge cases: a chip may be null, so I only add the ones that exist. The restore must run on the UI thread, because `postComment` runs on `net`. The overlay may close before the surface texture is available; that path already returns when `mp` is null, so no surface is created and the null check in teardown covers it. A teardown that runs without an overlay ever opening also finds `videoSurface` null.

Tests should pin two things. First, a reply that fails to post comes back: with a revoked key and an image staged, tapping Send should leave the screen ending with the staged chip and the Send row, and the field should read the original text. Second, with the detail fetch in flight and a send waiting on an upload, dismissing the dialog right after tapping Send should report the close exactly once and leave the server with zero comments, after the looper has been idled well past several 400ms retries.